Opening the map tab from the bottom navigation does not work today. Only the home screen's injected fields are filled in and only the home view model gets its dependencies built. The map screen's fields stay empty: its router, photo dialog, map controller, geofences, marker and camera helpers, and permission prompts. Its view model also has no way to get its constructor arguments. The map screen should open and work like the home screen: it shows the current location and saved history, and it can ask for background-location, notification and storage permissions.

Right now the activity component knows about one screen. Its `viewModelKeys` set holds only `FrontViewModelImpl`'s class name, so the fragments' view-model factory passes every other view model to the fragment's default factory. `injectFrontFragment` is the only method that fills a fragment's `@Inject` fields. `MapFragment` declares a long list of these fields: routing, photo dialog manager, map manager, intent generator, data store, geofence manager, permission handlers, and more. None of them is ever assigned, so the map tab probably fails as soon as it reaches for one.

The fix follows the pattern the home screen already uses. I'm adding an `injectMapFragment` method to the activity component. It builds each dependency from the singleton component's providers and the current activity, and it is called from the same attach hook in `ViewModelFragment` that calls `injectFrontFragment`. Several of these objects hold a reference to the fragment: `MainHub`, `SelbeLia`, `PhotoDialogController`, `MapController`, `MapDependencies`, `PhotoManager` and the `SuspendBooleanSource` permission requesters. Because of that they are built per fragment and not cached as singletons. The long-lived pieces still come from the singleton component: the store, the media file manager, the location reader controller, the connectivity monitor and the data manager.

Some objects are shared on purpose. I build one `SelbeLia` router and pass it both to `fragment.routing` and to the `PhotoDialogController`, so dialogs and the screen navigate through the same instance. One `AppConfig` serves as the photo dialog's config, the `PhotoManager`'s config and the fragment's `intentGenerator`. The start and end marker views get separate `MarkerView` instances.

Permissions need care. The storage requester asks for `WRITE_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT <= 28` and gets an empty list otherwise, matching how scoped storage changed. Background location and `POST_NOTIFICATIONS` each get their own requester. On API levels where those permissions don't exist, the requester should behave sensibly, and I still need to check that. `GeofenceManager` takes the application context, so it doesn't keep the activity alive. It also calls `requireNotNull` on `AppLifecycleManager.instance` and `PremiumManager.instance`. If app startup hasn't created those objects yet, the screen fails right there with a clear error instead of later with a vaguer one.

The view model side needs a matching change. I add `MapViewModelImpl`'s name to `viewModelKeys`, and `ViewModelComponentImpl` gets a provider that builds the view model. It uses the application context, a `TrackExporter` whose `ExportContext` has no hub (the view model has no fragment), the data manager, the location reader, the draw result saver, the store and the `SavedStateHandle`. Without that provider, the factory would claim the key and then have nothing to build it with.

A Robolectric test should open the app the way a user does. It grants fine and coarse location, runs the startup initializer, launches `MainActivity`, simulates a GPS fix, clicks `nav_coordinate`, and finds the map fragment in the nav host. The test should check that the fragment's injected fields are set and that its view model is a `MapViewModelImpl`. Location rows inserted into the Room database beforehand should reach the screen. Teardown must destroy the activity and reset `AppInitializer`'s instance, so each test starts fresh.